The request managers send each protobuf request with a bare numeric command id, for example 3098 and 3099 in the QR-code schedule manager. Nothing says what these numbers mean, and they are scattered across classes. The command ids should live under readable names in one shared place, so that a wrong or duplicated id is easy to spot and each value changes in only one spot.

Today every manager calls sendPackage with an inline integer command id. QrcodeInfoManager uses 3098 for fetching my own schedule QR code and 3099 for querying schedule info by a QR code. FeedbackManager, UserManager, MallManager and the others do the same with their own numbers. Those numbers are the protocol's command codes, but they carry no name, so reading or changing a call means looking up what the number is. The same id may also be needed where responses are dispatched, and two copies of a literal can drift apart.

I'll collect the ids as named constants in a com.galmevik.utils.CommandUtil class and reference them from each manager. I prefer this to per-manager private constants because one shared table means one place to check for collisions. Each constant must keep exactly the old value, for example GetMyScheduleInfoQrcode as 3098 and QueryScheduleInfoByQrcode as 3099, because any change breaks the wire protocol. Existing spellings such as BnnerList stay unchanged. Any dispatcher that switches on these numbers probably needs a look, so it uses the same names. A test should assert that each constant equals its former literal.